The view setup in MainActivity's onCreate still casts every findViewById result by hand: TextView, ToggleButton, SeekBar, Button and ImageView. These casts are noise and make the wiring harder to read. The same kind of clutter turns up elsewhere in the app: a literal 0 as the SharedPreferences mode, needless casts on list lookups, and throwaway local copies. I want this cleaned up so the code reads plainly. Behaviour must not change: the same views bind to the same fields, and the same preferences are read and written.

In onCreate, after the progress dialog appears, fifteen fields such as tempText, lightToggle, tempSeekBar, watchButton and heartImage are each assigned from findViewById with an explicit cast. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I still need to confirm the build's compile SDK before I rely on that. I am dropping the casts rather than moving to view binding. View binding would touch the layout setup and every field use, which is far more than a readability cleanup needs.

One call keeps its cast. The ListView lookup is used directly to call setAdapter, and no assignment target exists there to infer the type from. Without the cast, the inferred type would be View, which has no setAdapter. That inference gap is the edge case to keep in mind.

The same cleanup goes into the other classes. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the same "MESSAGE" file is opened. The BleDevice cast on connectionList.get(i) is dropped, which probably depends on connectionList being typed as a list of BleDevice; that needs a check. The redundant Location copy and the ternary token copy in unregisterDevice are folded away, and android.net.Uri is used through its import. The existing AppRulesTest check on the saved device_token should keep passing unchanged in meaning. Any view-binding mismatch would show up at runtime, not at compile time.